Three tests in MerchantJobsTest (a member applying for a child shop, a main shop adding its own shop, and a child shop relocating) each repeat the same dozen setup lines. One block puts the phone at a given location, turns GPS on and logs in. The other adds a gallery photo, runs the location dialog and waits for the address field to show the expected street. The copies have to be kept identical by hand, which makes the tests harder to read and to change. I want the shared steps written once and the tests reduced to what differs, with the same behaviour and assertions.

Today the three shop tests in MerchantJobsTest each open with the same setup. They set the system property "marketmanager.location" to a comma-separated string of latitude, longitude, city and full address. They take the application's LocationManager through Robolectric's shadowOf and enable the GPS provider, then call login with a user id. Later each test runs the same photo-and-location sequence on the apply activity. It clicks tv_add_img, grants the requested permission, picks banner1.png through the existing pick helper, and clicks tv_add_location_info. It confirms the dialog via confirm_text, grants again, and waits until edt_loc_address contains a street fragment. The only values that change between tests are the user id, the location string, and the street text waited on.

There is no functional bug here. The need comes from duplication. Three copies of a seven-line sequence drift easily: if one test gains an extra grant or a different picture, it will not be obvious whether that was on purpose. The repetition also hides the part of each test that matters, such as which shop is being applied for and what is typed into the form.

I plan two private static helpers that sit next to the existing pick helper. The first takes a user id and a location string, sets the property, enables GPS and logs in. The second takes the activity and the expected street and does the photo pick and location lookup, ending with the same assertTrue around AppRunner.until. I am keeping the assertion inside the helper rather than returning a boolean, because each caller asserts the same thing. A failure still points at the calling test through the stack trace. The helper has to declare throws Exception because pick and the AppRunner calls may throw, and all three callers already declare it.

I considered one larger helper that also opens ApplyChildShopActivity. That does not fit. The first test opens it with no extras, the second passes isShop true, and the relocation test reaches the apply screen by clicking btn_unband on ChildShopInfoActivity. It then checks the prefilled shop name and edt_shopID before adding the photo. A separate login step and a separate photo step cover all three flows without hiding those differences.

The order of operations must stay the same. In the relocation test the property and GPS are set before login, and the photo step runs only after the prefilled fields are asserted. The lambda in the helper captures the activity parameter, which is effectively final. I also need the Javadoc on each helper to describe what it leaves the screen in. If other tests in the file, or in other files, repeat the same pattern, that still needs a look, but I will only touch these three.

For verification, I need all three tests to pass unchanged in outcome. They should still see the address waited on (振华路8号, 南海大道75号, 坂田街道9号), the typed fields, and the toasts and finish checks that follow. Nothing new needs pinning. The point is that the existing assertions still run exactly as before, only called from one place.